The track-info code for the Audio307379 screen is hard to follow because its names do not match what it does. The fields that hold a track's artist and album are named as if they held genre and style. The helper calls read as if they reset the info, refresh views or clear the player, when they only drop the fetch task, reset the dialog scroll and forget the pending item. Dialogs are opened and closed by bare numbers. Names should say what each thing holds and does, with no change in behaviour, so the next maintainer can trust them.

In the track-info callback, onTrackInfo closes dialog 3 and calls Audio307379.resetTrackInfo. It then copies trackInfo.artist into trackGenre and trackInfo.album into trackStyle, or sets them to empty strings when trackInfo is null. Next it calls updateTrackViews, sets trackInfoShown, calls clearPlayerState and shows dialog 2. The helper bodies show what these calls really do. resetTrackInfo only nulls trackInfoTask. updateTrackViews only zeroes trackInfoScrollY. clearPlayerState only nulls pendingTrackInfoItem. So the comments and names point readers the wrong way.

I am renaming rather than restructuring. The fields become trackArtist and trackAlbum. The helpers become clearTrackInfoTask, resetTrackInfoScroll and clearPendingTrackInfoItem. The literals 3 and 2 become PROGRESS_DIALOG and TRACK_INFO_DIALOG, which the activity already uses in handleDownload. I could merge the three tiny helpers into one, but this callback clears the pending item after setting the fields and Audio307379UpdateRunnable clears it before. Keeping them separate keeps that ordering exactly as it is. The class comment and the null-branch comment also need to name artist and album.

Every user has to move together. That means Audio307379UpdateRunnable, handleDownload, the save and restore code that writes and reads the "TrackInfo" string array, and the cancel path in the activity. The array keeps the same slot order, so a saved instance state from before the rename still restores correctly. Audio307327 has similar helpers that should get matching names. A test should check that a non-null trackInfo ends up in trackArtist, trackAlbum and trackYear. It should check that a null one leaves all three as empty strings. It should also check that trackInfoTask, trackInfoScrollY and pendingTrackInfoItem are cleared and that the dialog shown is TRACK_INFO_DIALOG.